Our transaction class is built around its own engine type and its own logger, while the rest of the app works with the DBFlow database handle returned by FlowManager.getDatabase and logs through FlowLog. Screens that save policy data want to start a transaction from that database, attach success and error callbacks by chaining `success(...)` and `error(...)`, then build and execute it. Today they cannot write it that way. The transaction should accept the DBFlow database definition, report failures through DBFlow's logging, and offer those short listener names, so every caller uses one consistent style.

Right now Transaction holds a `core.Engine` in its public `engine` field, and its Builder requires a Step plus an Engine. When the step throws, the catch block logs the throwable with `Log2.logError`. If there is no errorListener, it rethrows the throwable wrapped in a RuntimeException. The Builder's listener setters are `setErrorListener` and `setSuccessListener`, and `toBuilder()` copies step, engine, both listeners, tag, persistent and immediate into a fresh Builder. The callers being reworked, such as PolicyFragment's `savePolicies` and PolicyListActivity's `savePoliciesLocally`, get a database from `FlowManager.getDatabase(AppDatabase.class)` and call `beginTransactionAsync` with a Step that receives a DatabaseWrapper. They then chain `.success(...)`, `.error(...)` and `.build()`, and call `execute()` on the result. None of that lines up with an Engine-typed builder or the `set...Listener` names.

I could leave Engine in place and wrap the DatabaseDefinition in an adapter, or keep the old setters and add aliases next to them. Both options leave two vocabularies for the same thing. Since the callers are being moved to DBFlow types anyway, I'd rather have `engine` and the Builder constructor take `DatabaseDefinition` directly. The error log will go through `FlowLog.logError`, and the setters will be renamed to `error` and `success`. `toBuilder()` has to use the new names, or it won't compile.

Behaviour should not change. Both listeners stay nullable, every failure is still logged first, and the failure still propagates wrapped in a RuntimeException when no errorListener is set. The tag, persistent and immediate fields carry over as before. Any remaining callers of the old setter names or Engine-based constructors probably need updating too. I also need to check that `beginTransactionAsync` on the database definition builds this Builder with itself. Tests should cover three things: `toBuilder().build()` gives an equivalent transaction; a failing step with no errorListener throws a RuntimeException; and with an errorListener set, the listener is called instead of the exception being thrown.